When a user's company extras JSON holds an explicit null for "cmc", "hanmi" or "nh", the parsed UserCompanyExtras ends up with that extra set to null, so it loses whatever value the instance held before. The wanted behavior is that a null payload for these three keys leaves the existing value as it is. This keeps nulls out of the model and avoids failures or lost data further down.

In the field-parsing method of `UserCompanyExtras$$JsonObjectMapper`, the "cmc", "hanmi" and "nh" branches each parse their sub-object with the matching mapper constant and assign the result straight to `instance!!.cmcUserExtra`, `hanmiUserExtra` or `nhUserExtra`. A nested mapper's `parse` probably returns null when the current token is VALUE_NULL. If so, a JSON null overwrites whatever default the property had. That matters if these properties are declared non-null or hold a default object. I still need to check the property types on UserCompanyExtras to be sure.

The fix is to keep each parse as it is and do the assignment only when the result is non-null. I could instead check `jsonParser.currentToken` for VALUE_NULL up front, as the "main_team" branch does. But the nested parse still has to run so the parser stays in step, and checking the result covers both cases. I am not changing the "hshi" branch here. It assigns the parse result inline, and whether it needs the same guard depends on how `hshiUserExtra` is declared, which I should look at. Tests should cover an explicit null for each of the three keys and confirm the prior value is kept. They should also cover a real object for each key and confirm it is still assigned.